The tutorial step content is a callable that hands a Composer and change flags to TutorialSection by hand. That does not fit ordinary composable code, which the rest of the tutorial screens now use. It should work as a normal composable that renders the section with its stored arguments.

Today TutorialStepContent implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags. It calls TutorialSection with the stored arguments plus the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1). That ties the class to the compiler's calling convention: the composer and flag words are parameters that the Compose plugin adds and fills in itself, so written out by hand the call cannot be ordinary source. The neighbouring tutorial code is already moving this way. TutorialPreviewLambda becomes a @Composable function type, and tutorialPreviewContent is now typed as a composable lambda.

I'll make the class a @Composable () -> Unit with a @Composable invoke that calls TutorialSection with only its real arguments, ending in paused. The compiler then supplies the composer and flags. The changed and changed1 constructor fields stay, but they are no longer passed on. Whoever builds this class still supplies them, and that needs a look. Any caller that invoked it with a composer and an int must now call it as a composable. A test should check that the section renders with the stored title, callbacks and paused state.